On the home list, card views are recycled, and the result is wrong content. A card whose title was hidden keeps its title hidden when the view is reused for a card that has a title. Watch and designer slots stay hidden after being reused for a card with enough items. Designer slots can also show the wrong designer, because a fetch started for an earlier card lands late and overwrites the slot. Each card should always show its own title, slots and designers, however views are reused.

The home list binds cards into reused views. The title block only ever calls setVisibility(View.GONE) on item_home_title_layout when the title is empty; the non-empty branch sets the text but never makes the layout visible again. setupWatch and setupDesigner work the same way. They fill in a slot when the object id list has an entry at that index. Whatever hides a slot when there are too few ids is probably in the else branches I still need to check. Either way, the filled branch never restores visibility, so a slot hidden for one card stays hidden for the next card bound into that view. The fix is to set VISIBLE explicitly in each populated branch, so every binding states its own visibility.

The designer slot has a second problem. It starts an async fetch whose done callback checks only e == null && isAdded() before calling setupDesigner(view, designer). If the view is rebound before the fetch returns, the old result paints over the new card. I considered cancelling the pending query, but the callback style here gives me no handle to cancel. Instead I stamp the view with setTag(objectId) at bind time, and in the callback I compare that captured id with the view's current tag using StringUtils.equalsIgnoreCase. A stale result is then simply dropped. I don't put it in objectLruCache either, since the put sits inside the same check.

A test should rebind a view from an empty-title card to a titled card and check that the title shows, and do the same for watch and designer slots. It should also start a designer fetch, rebind the view to another id, let the first fetch finish, and check that the second designer is what shows.